The file size limits in the control code are hard-coded literals repeated across classes. There is a 16 MiB cap on files read into memory, and the same cap applies to a size check in another class. There is also a 2 MiB threshold above which token replacement is skipped. Each number appears both in its comparison and as a message argument, so the copies can drift apart. I want each limit defined once in the shared configuration constants, so that the checks and the messages they report always agree.

Today FileUtility compares file.length() against the literal 16777216L before reading a file into a buffer. When the file is larger, it throws a CtrlException (50336462) whose arguments include the same number as an int literal. The token-replacement path works the same way with 2097152L: an oversized source is copied unchanged and a warning (50336876) is logged with String.valueOf(2097152). Another class that implements IConfigConstants repeats the 16 MiB check and its argument. That makes six places where a limit is typed out, and a later edit to one could leave a message reporting a limit different from the one enforced.

I'll use IConfigConstants.MAX_FILE_SIZE and MAX_FILE_REPLACE_SIZE. FileUtility implements ICtrlConstants and ICtrlErrorCodes but not IConfigConstants, so I import the interface and qualify the names rather than adding it to the implements list. Adding it would pull every config constant into FileUtility's namespace. The other class already implements IConfigConstants and can use MAX_FILE_SIZE unqualified. The constants probably need to be long, or at least hold exactly the current values, so the comparisons stay strict greater-than at the same bounds. The int cast later in the read path depends on the cap staying within int range. The message argument now passes the constant's own type instead of an int literal, so I still need to check that the formatting is unchanged.

Tests should pin the boundaries. A file of exactly 16777216 bytes is accepted and 16777217 is rejected, and the error carries the limit and the actual size. A source of exactly 2097152 bytes still goes through replacement, while 2097153 is copied unchanged and logs the warning.